Several fields in the game code have names that do not describe what they hold. The stored "FAN" setting is loaded into a field called speedLevel, and a player's money and character are held in fields called poolStart and score. This makes settings and shop logic hard to follow. These should be renamed to match their meaning, with no change in behaviour.

At startup, MainMIDlet reads "DIF", "FAN" and "HLP" from the settings store. Empty or missing values fall back to 0 and 1, and a missing help value falls back to help-on. The "FAN" value goes into RaceGame.speedLevel, but it is really the minimum fan a winning hand must reach, so the name and the comment mislead. The same problem runs through RaceGame and HandSolver: poolStart holds the player's balance, score holds the chosen character, prizeLimits and getPrizeLimit are shop item prices, and playCounts counts items bought. I'm renaming these (minFan, balance, character, itemPrices/getItemPrice, itemCounts, and a few related flags) rather than only adding comments, because the names show up at every use site.

This is a pure rename. The parsing, the defaults and the storage keys stay as they are. Each reference has to move together, including the tests, which look fields up by name through reflection strings like "speedLevel" and "poolStart". Those strings would fail only at runtime. The existing tests should keep checking that minFan defaults to 1, that it reloads the stored value, and that balances and prices stay the same.